In the edition reader, a reflowed article can today only be opened from the article list. On the page view itself there is no way to see which article is which or to tap one to read it reflowed. Also, the system back gesture does not close an open reflowed article; it probably leaves the reader. I want a reader mode that can be toggled over the pages. While it is on, the pages outline their articles and a tap on one opens it reflowed. Back should close the reflowed article and return to the pages without finishing the activity.

At the moment EditionsReaderPages stacks several layers in its Box. The Swiper comes first, then the GridButton. When the container shows it, the article list comes next, and it calls reflowSession?.openFromOverview. Last is the EditionsReflowPager when the session has a pager, and that pager closes only when pulled. The pages inside Swiper cannot reach the reflow session, so a page cannot outline or open an article. Nothing intercepts back while the pager is up.

To get the session down to PageItem I will provide it through a composition local, LocalReflowSession, which defaults to null. That avoids threading a parameter through Swiper and whatever sits between it and PageItem. Wrapping only the Swiper in the provider keeps the scope tight. PageItem will read the local. When reflow.isSelectingArticles is set, it draws the outlines keyed on outlinesVersion, and it checks a tap against the articles before the selection, puzzle and link handling. If a tap opens an article, that handling is skipped.

The toggle is an IconToggleButton at TopStart, with a translucent background and the Menu icon. Its content description is the reader_overview_articles string. It appears only when there is a session and container.showsReaderModeToggle(reflowArticles.isNotEmpty()) says so, which should keep it off for issues with no reflow articles. On change it sets isSelectingArticles and calls prepareSelectionOutlines with the swiper width, so the outlines are ready before the pages draw them. For back, I will put a BackHandler inside the pager branch that calls reflowSession::closePager. It is then active only while a pager exists, and back behaves as before otherwise. One edge case needs checking: the test expects the toggle to disappear while an article is open. The toggle is composed unconditionally apart from the session check and showsReaderModeToggle, and the pager is drawn on top of it. So either showsReaderModeToggle already accounts for an open pager, or the pager covers the button in the semantics tree. I still need to look at which one holds.

The instrumented test will pull the reflow sidecar into a shared helper. The manifest gains a region that covers page 1 with article a1. The test clicks the toggle, found by content description "Articles", and taps the cover. It then waits until the reflowed text contains "Harbour reopens after the storm" and the toggle is gone. After that it presses back, waits for the toggle to come back, and asserts the activity is not finishing. The existing article list test stays but uses the shared sidecar.